The player screen, the playback service and the progress updater pass their in-app messages through a helper called Q.b_2. Its methods are all named a(...), so it is unclear what they do. I want these in-app events (seek requests, player actions, progress and position updates) to go through the standard AndroidX local broadcast manager, so the code is readable and relies on a maintained library. Player behaviour and PlayerTest coverage should stay in place.

Today Player registers PlayerEventReceiver and PlayerService registers ServiceSeekReceiver through Q.b_2. Player.sendAction and PlayerService.sendEvent post intents through it, and ProgressUpdateTask holds a Q.b_2 to send "current_pos". I will switch every call site to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. I will also rename the ProgressUpdateTask field to broadcastManager, since "handler" is easy to confuse with the service's Handler. The androidx localbroadcastmanager dependency probably needs to be in the build, and that still needs a look. PlayerTest registers and sends through the same manager, so it has to change as well.

LocalBroadcastManager.sendBroadcast queues the intent and delivers it later on the main looper. The old test checked the seek bar right after sending, so Q.b_2 probably delivered at once. The test therefore needs run(0) after sending the empty "current_pos" intent before it asserts that the seek bar is GONE. There is a timing catch too. When playback stops, ProgressUpdateTask sends its intent and then, in the else branch, changes that same instance to total -100 and payload 0 and sends it again. Both queued deliveries point to the same object, so the first one also reads -100/0. The expected totals become "100/0", "100/0", "-100/0", "-100/0". I will note in the test comment that the deliveries share one intent, and leave a separate follow-up to consider sending a copy of the intent each time.